ActionHelper builds its launch intents from bare literals. The action is the raw string "android.intent.action.VIEW", and the intent flags are magic integers (131072 and 268435456). Anyone reading the layer-switch, directions and browser/SMS paths has to look these values up to know what the intents do, and a typo in the string or number would go unnoticed. Replace them with the framework's named constants so the intent-building code explains itself and matches how other classes in the app write intents. Behaviour must stay exactly the same.

ActionHelper starts activities in three places. When the target layer differs from the current one, it fires a VIEW intent for the layer URI through a chooser and adds flag 131072. The directions action wraps a VIEW intent on a geo: URI in a ResolverDialog. The generic browser/SMS path builds a VIEW intent and adds 268435456, and the existing comment already calls that one the new-task flag. The behaviour is fine. The problem is readability: raw numbers and a raw action string hide what each intent means.

The fix is plain substitution. I replace the action string with Intent.ACTION_VIEW, 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000), and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). These constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. Mapping 131072 to reorder-to-front is the one spot that needs care, because it is not documented in the code. I'm confident of it from the value. I won't wrap these in local helpers or constants, since the framework names already say what they mean.

The same cleanup belongs alongside in related classes. DetailsViewActivity has the same VIEW string. VisionARActivity uses setVisibility(8), which becomes View.GONE. ImageManager and BriefInfoView pass corner bitmasks that should use ImageUtils' named corner constants. No new test is needed beyond a build. If one existed, it would check that each intent's action and flags compare equal to the old values.